The poplayer library has moved and renamed its config types. The pop config item and the dynamic-config callback now live in a config package. The pop listener nested in PopLayer has been renamed as well. Our app-side fetcher and the provider callback still use the old core names, so they no longer compile against the library. They need to follow the new names so dynamic config loading keeps working.

PopConfigFetcher takes a PopLayer.PopListener, a PopInfo, an Activity and a ConfigCallback. It hands them to a ConfigFetchTask, which runs on a cached thread pool. The task stores these values in final fields and probably calls back once the fetch finishes. BBPopLayerCallback implements PopLayerProvider and forwards loadDynamicConfig straight into fetchConfig. The library's provider interface now expects PopConfigItem, DynamicConfigListener and PopLayer.PopEvent, so the old signatures no longer match.

This is a rename, not a redesign. I'm swapping the imports and the parameter and field types, and I'm keeping the existing parameter and field names such as popInfo and popListener. That keeps the edit small and leaves the task's behaviour alone. Wrapping the new types in adapters would add indirection and buy nothing. I still need to check that the methods the task calls on the config and the callback have the same names and meanings under the new types. Any renamed method has to change inside run() too. The test I care about is that the project builds and that loadDynamicConfig still reaches the callback with the fetched config, off the main thread.